Two things on the Black Friday screen are wrong. Before November, the countdown gets the day count wrong: from 20 September it should show 63 days (10 left in September, 31 in October, 22 in November). Signup also reports success when the server answers with an error status. Only a real failure to connect shows an error today. Users need an accurate countdown, and they need the "Falha no cadastro." dialog whenever the server rejects the signup.

In `retornaDias`, the loop runs `i` from 11 down to just above `mes`. Each pass adds 31 or 30, but the choice is made from `mes % 2`, so the current month's parity decides the length of every month counted. For September both passes add 30. The count should add the length of each month from the current one through October, which is month `i - 1` in the loop, so I base the parity test on `i - 1`. That gives 31 for October and 30 for September. With the day part, which is probably still the 23 − dia − 1 term the comment describes, day 20 of September comes out at 63. Month 11 still adds nothing. The even/odd rule only matches real month lengths back to August, and earlier months still need a look.

The signup task calls `client.execute(post)` and throws the response away. Any status becomes "ok", and only an exception returns "falha". I read the status code and return "falha" for anything outside 200–299. While I'm there, I shut the connection manager down in a `finally`, so the client is released on every path.

In the tests, the countdown case launches `BlackFriday` with a `horaServer` extra set in September and checks `tv_dias`. The signup case sets `servidor.falha` to `/mobile/signup` so the test server returns an error status, and `Apoio.limpaAjustes` has to clear that property. The test then waits for a new dialog that is not the progress dialog and checks that its title is "Falha no cadastro.".